Several screens look up views by id through the shared ViewIds holder, but it has no entries for many ids they need. These are login and phone-verification controls (buttons, phone and password inputs, country code, forget-password links), present/confirm dialog parts, smart tag lists, product list and pager views, ranking background, compose container, progress bar and icon. As a result those screens cannot resolve their views through ViewIds the way the rest of the code does. Every such id should be reachable from ViewIds under its resource name and resolve to the real generated resource id.

ViewIds is a final class of public static int fields that code uses as a single place to look up view ids. The existing entries I can see are plain integer literals, such as toolbar set to 2131364957. Its comment says that with several toolbars on screen the id has to be resolved from the owning layout. That fixed number only stays right as long as the resource table does not shift. A whole set of ids used by the login, phone-verify, present-dialog, smart-tag and product-list screens has no field at all, so callers that go through ViewIds have nothing to reference.

I plan to add one field per missing id, each set directly from R.id with the same name, for example btn_login = R.id.btn_login. I prefer this over copying numeric literals like the toolbar entry. A literal is easy to get wrong and goes stale whenever resources are regenerated. Referencing R.id keeps the value tied to the build. I am keeping the fields as mutable public static int to match the rest of the class, so callers see no difference in shape.

Some names need care. id_login_conetnt_frame and present_comfirm_btn look misspelled, but the R.id reference has to match the resource name exactly, or it will not compile. I keep them as they are. Generic names like icon and progressbar probably exist in more than one layout. As with toolbar, callers may still need to resolve them from the owning layout rather than assume a single view. Each of these R.id entries must exist in whatever R class this file imports. That still needs a check, as does whether R is imported here at all. If any id lives only in a library module, the reference may need that module's R. The callers being updated alongside this also need a look to confirm they use these names.

For tests, the main thing is that it compiles: a missing or misspelled resource fails the build at once. A small instrumented or unit check could assert that a few of the new fields, such as btn_login, id_et_phone, present_title and progressbar, equal their R.id counterparts. It could also check that finding them in their inflated layouts returns a non-null view.